Null and uninitialized-property checks in GalleryPageListener, and in several other classes, go through unclearly named helpers such as p7.i_2.l and p7.i_2.a. A reader cannot tell that the helper throws for an unset activityViewModel or galleryAdapter. These call sites should use the standard Kotlin intrinsics for such checks, so the intent is readable and behaviour stays the same.

Right now, when activityViewModel is null in GalleryPageListener, the code calls p7.i_2.l("activityViewModel") and then throw null. It does the same for galleryAdapter when the pager adapter is missing. The comment says that path always ends in an exception, so l is probably the uninitialized-property thrower. Nothing in the name says so, though. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property names and to import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because the compiler needs it to see that the branch ends. I don't write a local helper with a clearer name, because the Kotlin runtime already has one that readers recognise.

The same mapping has to hold in every file. l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. DispatchRunnable, PurchaseStateHandler, PlaybackStateListener, AppContextHolder and StartLikeProActivity all need it. I should still check that p7.i_2 really matches these semantics before I switch every caller. A test should confirm that the listener throws UninitializedPropertyAccessException with the message naming activityViewModel or galleryAdapter when they are unset.